The binding classes for the student support screens carry a name, TorvaLin, that has nothing to do with the feature. The layouts they bind are all called student_support_..., and so are the view-model packages. This makes the mapper in DataBinderMapperImpl hard to read: each layout tag for the detail fragment, ask-questions card, overview fragment, overview header item and report-issue activity resolves to a class whose name gives no hint of what it binds. The binding classes should be named after the student support feature, and the mapper should keep creating the same bindings for the same tags.

Today the mapper imports TorvaLinDetailBinding2, TorvaLinCardBinding, TorvaLinOverviewBinding2, TorvaLinOverviewBinding3 and TorvaLinReportIssueBinding. It instantiates them from the switch on localizedLayoutId. Cases 151, 153, 154, 155 and 157 each check a "layout/student_support_..._0" tag, build the matching binding, and otherwise throw an IllegalArgumentException that already names the student_support layout. Only the class names are out of step with the layouts; the dispatch logic itself is fine.

The fix is a consistent rename to the StudentSupport prefix, applied to both the binding classes and their base classes, for example StudentSupportOverviewHeaderItemBinding and StudentSupportReportIssueBindingBase. I could add aliases or leave the old classes in place as thin subclasses, but that keeps two names for one thing. These are internal binding classes that only the mapper and the fragments construct, so a clean rename is simpler. In this file, I change the import block and the five constructor calls. The tags, case numbers, exception messages and the constructor signature (component, view) stay exactly as they are.

Other places have to move with the mapper. The binding classes themselves change, along with their constructors. The included form binding referenced from the report-issue binding becomes StudentSupportReportIssueBinding2. The report-issue view model becomes StudentSupportReportIssueViewModel. Fragments and activities that inflate or cast these bindings, and any DataBindingUtil or inflate calls, probably reference the old names too and still need a look. The same goes for the TorvaLinOv... import still visible in the header-item binding and for case 152 and case 156, whose binding classes I should check for leftover TorvaLin names. The numbered suffixes (2, 3) are unclear but I keep them so nothing else shifts.

A test should check that inflating each of the five student_support layouts through the mapper returns an instance of the renamed class. A wrong tag should still produce the same IllegalArgumentException message. Beyond that, a full compile that leaves no TorvaLin references in the binding package is the main guard.